The report screen's page-duration statistic should count only the time since the page last came into view, the same way the other screens now count it, so that durations stay comparable across pages. The screen's request code also uses an unclear type name for its observables. It should use the standard RxJava type so the code is readable and builds against the real library.

ReportFragment builds its request in createReportObservable. That method returns a b0 of ReportData<ReportItem>, imported from h.a, and the name says nothing about what the type is. It is clearly meant to be an RxJava observable. Returning io.reactivex.Observable and typing the local in loadReport the same way makes the intent plain. It leaves behaviour alone: any type other than TYPE_ONE or TYPE_TWO still yields null, and loadReport still returns early without a request.

In onPause, the timed report passes enterTime as its start. enterTime is probably captured once, when the fragment is entered, so a user who leaves and comes back would have the time spent away counted as page time. The other pages are moving their timed reports to a shared resumeTime, so I use that here too instead of keeping a separate field in this fragment. I still need to check that resumeTime is reachable from BaseFragment and is set on every resume. The report keeps firing before super.onPause(), with the page name "android.report" plus the type. A test should resume, pause, resume again, then pause, and confirm the start time sent is the second resume time.